The RTP depacketizers name the SocketAddress argument of handleRTPPacket and handleRTCPPacket "localSocketAddress" or "localAddress". The address these methods forward to the SSRC checks, the RTCP handler and the receiver-report handler appears to be the sender of the packet, not our own socket. The misleading name invites bugs when someone reads or extends the SSRC or receiver-report logic. The parameter should be named for what it actually holds, consistently across all depacketizers, with no change in behaviour. While in the MP3 depacketizer, a misleadingly named header field should also be given an accurate name.

In this MPEG-2 video depacketizer, handleRTCPPacket takes a SocketAddress called localSocketAddress. It passes it unchanged to checkRTCPSSRC and then to rtcpHandler.handleRTCPPacket. handleRTPPacket does the same with receiverReportHandler.handleRTPPacket and checkRTPSSRC. The method never reads the address itself; it only threads it through. Judging by where it goes, an SSRC check and a receiver-report tracker, the value is probably the peer's address, since that is what source-validation and RTCP reporting need. I should confirm this against the callers before settling on the name. The name "local" is the inaccurate part, not the data.

The fix is a pure rename to remoteAddress in both methods and in every place the argument is forwarded. The same pattern appears in the MPEG-4 (RFC3106), MP3 (RFC2250), H.263 (RFC2190) and QuickTime H.264 depacketizers, where the parameter is called either localSocketAddress or localAddress. All of them should use one name so the interface reads the same everywhere. Other depacketizers and the interface or base-class declarations of checkRTPSSRC, checkRTCPSSRC and the handlers probably carry the same parameter name and still need a look. Parameter names are not part of Java signatures, so overrides and callers keep compiling regardless. I rename rather than introduce a wrapper type because the behaviour is already correct. In the MP3 class, the two-byte value read after the first header field is tested with "> 0" to decide whether a packet continues a frame. It reads as a fragment offset, so I name it fragOffset instead of mbz; the condition stays identical.

Since nothing functional changes, the check is mostly that existing depacketizer tests still pass. A useful guard would assert that the address handed to the SSRC check and the receiver-report handler is the packet's source address.